In the recordings database helper, the table and column name constants sit at the bottom of the companion object, after the CREATE and DROP statements that are built from them. Anyone reading the schema meets the SQL before the names it uses, and the statements depend on forward references. The names should be declared before they are used, with the schema and its values unchanged.

The companion object of MyFileDB currently declares DATABASE_VERSION, DATABASE_NAME, SQL_CREATE_ENTRIES and SQL_DELETE_ENTRIES first. The last two interpolate TABLE_NAME and the COLUMN_NAME_* constants, which are declared only further down. Because they are all const vals, the compiler probably folds the templates regardless of order. Still, the file reads backwards, and the statements rely on forward references that would be easy to break. That could happen if one of the names stopped being const, or if a non-const val such as DATABASE_NAME started using them. The fix is to move the eight private constants to the top of the companion object, above DATABASE_VERSION.

I could instead move the two SQL strings below the names. But putting the names first keeps the version and file name beside the statements that use them. It also matches how the schema is read. The values must stay exactly the same. Existing installs at DATABASE_VERSION 2 already have a "recordings" table with an id, name, createDate, projectId, path, status and style column, so there is no version bump and no migration. The constants stay private, so callers such as the new BLE utility that imports MyFileDB are unaffected. A test should pin SQL_CREATE_ENTRIES and SQL_DELETE_ENTRIES to their exact current text. A check that a freshly created database has those seven columns would also help.